The lambda that supplies the default ViewModel factory still casts the owner it gets from its Lazy to a lifecycle type with the unclear name m1_2. Nearby code, such as the fragments that build these providers, now uses the readable androidx.lifecycle and kotlin types, so this class no longer matches them and is hard to read. The owner should be typed as androidx.lifecycle.ViewModelStoreOwner throughout. The lookup must not change: ask the owner for its default factory first, then fall back to the fragment, for every index.

Right now the invoke method switches on index. Cases 0 through 19 and the default branch all do the same thing. Each one takes lazy.getValue() and casts it to m1_2. If that owner is a HasDefaultViewModelProviderFactory, it asks for getDefaultViewModelProviderFactory(). If there is no such owner, or it returns null, the fragment's factory is used instead. The comment in case 0 spells out two rules. A value of the wrong type throws ClassCastException before any fallback is tried. A null owner falls through to the fragment, because instanceof is false for null.

The name m1_2 is the problem, and it is unclear. Elsewhere the lifecycle types now use their real names. The attendance fragment uses LiveData and ViewModelLazy, and its owner Lazy is a kotlin.Lazy built with kotlin.LazyThreadSafetyMode.NONE. The same owner Lazy goes into this class, a ViewModelStoreProvider and a CreationExtrasProvider. What it yields is a ViewModelStoreOwner, so that is the type the cast should name. I am replacing the import of androidx.lifecycle.m1_2 with androidx.lifecycle.ViewModelStoreOwner. I am also changing the owner's declared type and its cast in every branch, and the case 0 comment that names the type.

The code invites two alternatives. One is to fold the twenty identical cases and the default into a single path, since the comment already says every branch must behave alike. The other is to skip the owner cast and test lazy.getValue() directly against HasDefaultViewModelProviderFactory. I am doing neither here. Merging the branches is a separate cleanup, and keeping the switch makes this a pure retyping. Dropping the cast would change behaviour: a Lazy that yields something other than a ViewModelStoreOwner would silently get the fragment factory instead of failing with ClassCastException. The documented contract says it should fail, so the cast stays.

On edge cases, the retyping must keep each of them as it is. A null from the Lazy still casts without error, fails the instanceof check, and reaches the fragment fallback. An owner that is not a HasDefaultViewModelProviderFactory, or one whose factory getter returns null, also falls back. Indexes outside 0..19, negative ones included, still go to the default branch, which runs the same lookup. The local factoryOwner and the Fragment import are unaffected.

Other code also needs attention. ViewModelStoreProvider and CreationExtrasProvider probably cast the same Lazy value to m1_2 too, so they need a look and likely the same retyping. I should also search for any remaining import of androidx.lifecycle.m1_2. If m1_2 is itself a type in the project, it should only be removed once nothing refers to it. The fragments that build these providers, such as the attendance one passing index 3, should compile unchanged, because the constructor signature stays the same.

A test should pin down the behaviour that must survive. First, an owner that implements both ViewModelStoreOwner and HasDefaultViewModelProviderFactory gets its own factory back. Second, a plain ViewModelStoreOwner gets the fragment's default factory. Third, an owner whose getter returns null also gets the fragment's factory. Fourth, a null from the Lazy gets the fragment's factory without throwing. Fifth, a Lazy yielding an unrelated object throws ClassCastException. Running the same checks for an in-range index, 19, a larger value and a negative one would confirm that the result does not depend on index.